Tapping the notification or shortcut built here opens only the target screen on its own. It has no back stack, so pressing Back leaves the app instead of returning through the parent screens. The tap should rebuild the full task stack, with the target screen on top, so that navigation behaves as users expect.

Right now the method builds a pendingIntents list of parent intents and appends targetIntent to it. Then it throws that work away: it returns PendingIntent.getActivity for targetIntent alone, setting the action only at that point. The target launches with no parents beneath it. The fix is to return PendingIntent.getActivities over the whole list as an array. I'll keep the same request code from ActivityStateChecker.nextRequestCode() and the same 201326592 flags (update-current plus immutable). The action must now be set on targetIntent when it goes into the list.

With getActivities, the first intent starts the task, so it needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK and TASK_ON_HOME so the rebuilt stack replaces any stale task and Back ends at home. I copy pendingIntents[0] into a new Intent before adding the flags. That leaves any shared instance untouched, and it covers the case where the target is the only entry. A test should check that the PendingIntent launches every intent in order, that the last one carries the action, and that only the first one carries the task flags.